Textures created through the GLTexture class can show visible seams or a wrong colour along their edges when sampled. In a core profile the legacy clamp wrap mode may be rejected outright. The textures should sample only their own edge pixels at the borders so the result looks right on every driver and profile.

When GLTexture creates its texture, it sets nearest filtering for min and mag and sets wrap S and T to GL_CLAMP before uploading with glTexImage2D. GL_CLAMP is a legacy fixed-function mode. At the edge it clamps texture coordinates to [0,1], so samples can mix in the texture's border colour. In a core context it is not a valid enum at all, and the call probably fails with an invalid-enum error while the wrap mode stays at the default, repeat. Either way the edges can pick up colour that does not belong to the image.

GL_CLAMP_TO_EDGE only ever samples real texels. It lives in GL12, and the file only statically imports GL11, so I need to import org.lwjgl.opengl.GL12 and reference the constant through it. I won't switch to GL_REPEAT or a border colour, because neither gives a clean edge. Filtering and the upload call stay as they are. Other places that create textures may also use GL_CLAMP and still need a look. A test should read back GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T and confirm they equal GL_CLAMP_TO_EDGE with no GL error raised.